Encrypted H.264 playback over RTSP shows corrupted video. The stored SPS is missing its NAL header byte, so its decryption starts in the wrong place. When a fragmented slice is not the first data in the frame buffer, decryption and the rewritten NAL header land at fixed positions, so earlier data is damaged. When a packet cannot be decrypted, the half-built frame is still passed on as if valid. The client can also fail on its list of outstanding packets before that list is ever set up. Every frame and parameter set should either decode correctly or be dropped cleanly.

Several separate faults in the depacketizer add up to garbage frames. For SPS, the code sets the payload position to 1 before copying, so `this.sps` holds only the bytes after the NAL header. It then calls `seed.decrypt(this.sps, 1, this.sps.length, 2)`, which starts one byte into that array. The offset assumes the header is still there. I want the copy to start at position 0 so the header is kept, which probably also matches what later consumers of `sps` expect. If decryption fails, I clear `sps` rather than keep a half-processed array, and rethrow so the caller knows the packet failed.

For the FU-A start fragment, the code writes the 4-byte start code, reads the payload from position 1, then decrypts at offset 6 and overwrites index 5 with `newNalByte`. Those fixed indices only fit one buffer layout. Once anything else is already in `payloadBufManager`, such as an SPS, a PPS or an earlier slice of the same access unit, the decryption and the header byte rewrite hit bytes that belong to earlier data. I would rather not try to force every fragment to sit at the start of the buffer. Instead I record `payloadBufManager.getLength()` right after the start code is appended, which is where the first payload byte lands. I then use that index for the header rewrite and that index plus one for the decrypt start. I still need to confirm that `getLength` returns the write position, not the capacity.

In the catch for `ITX_SEED.UnableDecryptSeedException`, the code only prints the stack trace. The frame built so far goes downstream anyway. Setting `skipThisPacket` there makes the existing drop logic discard it when it completes, and the packet is still consumed. Because the SPS failure is rethrown, it probably ends up in that same handler, but I should check that the SPS path runs inside that try. Separately, `outstanding` is declared without an initializer. Creating the `ArrayList` at the field avoids a null dereference on first use, whatever the construction order.

Tests should cover these cases. A stored SPS must start with its NAL header byte and decrypt from offset 1. An FU-A start fragment placed after other NAL units in the same buffer must get its header at the right index and leave earlier bytes untouched. A decryption failure must mark the frame for skipping and leave `sps` null for an SPS. Adding to `outstanding` on a freshly built client must not throw.